Text files declared in an encoding other than UTF-8 come out garbled, because whatever encoding is worked out gets overridden to UTF-8. The file's own or detected encoding should be honoured. Separately, the public reflection lookup for overridePendingTransition is named like a setter, which misleads callers.

Just before the first decode, which only needs the ASCII declaration line and uses the platform default charset, the code unconditionally assigns encoding="UTF8". That probably throws away an encoding that was passed in or detected earlier, so any non-UTF-8 content gets decoded as UTF-8 and non-ASCII characters break. Special-casing a few charsets would leave the same override in place, so I'm dropping the hard-coded assignment and letting the existing value flow through. I still need to check that encoding is always set before this point; if it can be null or empty, the later decode needs a sensible fallback, and that remains to be confirmed. A test should decode a Latin-1 or similar file that declares its charset and check that accented characters survive, and also that a UTF-8 file still reads correctly.

The static initialiser of sOverridePendingTransitionMethod calls setOverridePendingTransitionMethod, which only looks the method up by reflection and returns it or null. It sets nothing, so I'm renaming it findOverridePendingTransitionMethod. Because it is public static, any callers elsewhere in the project need updating, which still needs a search. setActivityAnimation's behaviour stays as its comment describes.